The forecast screens for yesterday and tomorrow do not show their own rectangle ads. Each of these day pages should display the rectangle ad unit configured for that day, as today's page presumably does, so ad inventory for those days is actually served.

The forecast test opens pages with CollapseActivity.startForecast(a, 1, dayIndex), and the day argument selects the day: 0 is yesterday and 2 is tomorrow, so 1 is probably today. It looks like only one rectangle ad unit is wired into the forecast page, or the day index is not consulted when the ad unit is picked. I want each day to resolve its own ad unit id from configuration, probably a per-day key such as admob-yesterday-rect-unit and admob-tomorrow-rect-unit. That is better than reusing today's unit for all days, because each placement can then be tracked on its own. The test configuration or fake ad layer has to supply those ids, and the fake ad view presumably renders as "Ad: <unit>".

The test should pin down that the yesterday page shows "Ad: admob-yesterday-rect-unit" and the tomorrow page shows "Ad: admob-tomorrow-rect-unit". Checking both in one test also guards against one day's unit leaking into the other. Net.idleUntil is used because the ad loads asynchronously after the page opens.